The Java code that handles server preferences refers to the model by the name `Preference`, while the Kotlin model calls it `PreferenceItem`. Java callers should use the real class name directly. Kotlin callers should still be able to write `Preference` without anything breaking.

In `GalleNexEventObserver2`, case 0 takes the LiveData value, casts it to `Preference`, and passes it to `PreferenceListFragment.newInstance` together with `true`. The same `Preference` import appears in `PreferenceListFragment`, `DomainPreferenceFragment`, `ObserverDispatcher`, `BaseActivity`, `PreferenceDomainState` and `PreferenceListSubscriber`. The model is really `PreferenceItem`. To keep Kotlin callers working, a typealias `Preference = PreferenceItem` is being introduced. Java cannot see Kotlin typealiases, so every Java reference has to name `PreferenceItem` directly.

The simplest approach is to switch the Java imports, casts, fields and parameters to `PreferenceItem` in one pass. `PreferenceListFragment.newInstance` now takes `PreferenceItem`, so this cast has to change with it. An alias that is erased at compile time leaves the runtime class unchanged, so the cast should behave exactly as before. Other Java users of the old name probably exist and still need a search. The check here is that the build compiles and that case 0 still opens `PreferenceListFragment` with the emitted item.